The test helper for pressing a key on the game screen is flaky. It waits a fixed wall-clock time between press and release, so on a slow or busy machine the game may not see the key, and on a fast one the wait is wasted. Presses should reliably reach the game, and no longer depend on timing.

Today `press` checks whether `current()` is a `GameCanvas`. On the game screen it sleeps 120 ms after the key goes down and again after it comes up. Elsewhere it sleeps zero. The 120 ms is meant to be about two frames, but nothing ties it to the game loop, so a stalled loop can miss the press entirely. The game screen reads its keys once per frame, and each frame queues the next one on the event thread. So a task I queue through `onEventThread` after the press runs only after a frame has seen the key. Queuing two empty runnables is therefore a real "two frames later" barrier. I'll put that in a small `frames(count)` helper and use it after both the press and the release. Non-game screens still get no wait.

Sleeping longer would only make the flakiness rarer and the tests slower. Waiting on the event queue ties the wait to the game's own frames. I'm assuming `onEventThread` blocks until its runnable has run, which is probably true but worth confirming. The tests should move off fixed sleeps the same way, polling with `waitFor` and asserting on its result. A test should pin down that ammo drops by one right after `press(FIRE)` returns, with no extra sleep.